The PNG-to-GIF screen's code is hard to read and easy to misread. Field names still describe other screens: a "selected images count" label that shows a file name, and a "convert to PDF" button that starts a GIF conversion. It uses raw numbers like -1 and -2 where named Android constants exist. Parameters and locals carry opaque names such as str and slctdFile. It also uses untyped callbacks that need casts. Please clean this up, and the sibling converter screens with it, so the code says what it does. User-visible behaviour must stay exactly the same.

Right now the activity keeps a text view called tvSelectedImagesCount that is bound to R.id.tvSelectedFileName and only ever shows the picked file's name or the "browse your files" prompt. It keeps a layout called llConvertToPdf bound to R.id.llConvert, which opens the file-name dialog for a GIF conversion. The result launcher uses a raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. onFileSelected compares the result code to -1 and casts the first entry of GetterSetters.getSelectedImages() to File. The dialog sizes its window with setLayout(-1, -2), and comments are needed to explain those numbers. Inside CreatePdfTask the source is slctdFile, the name is str, and the output directory is a local named file. That last one is confusing, because the method also builds and returns another File.

None of this is a functional bug. The names were carried over from other screens, and the literals need comments to be understood. I want the names to match the view ids they bind to. So the label becomes tvSelectedFileName and the button becomes llConvert, the same names JpgToGifFileActivity and PngToJpgFileActivity are moving to. Sharing names keeps the converter activities easy to compare side by side. For the literals I use RESULT_OK and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour cannot shift, and the explanatory comments can go.

Typing the callback as ActivityResultCallback<ActivityResult> removes the cast in the launcher. The cast in onFileSelected can go too, because getSelectedImages() already hands back a list of File; JpgToPngFileActivity assigns it to an ArrayList<File>. I keep the field-initializer registration as it is, since the launcher must exist before STARTED. I also keep creating a new File from the selected entry's absolute path rather than keeping the entry itself. That avoids any change in what selectedFile refers to. In the task, execute(new String[0]) becomes plain execute(), which passes the same empty varargs array. I move bos and animGifByteArray into the block where they are built, instead of declaring them null up front. They are never read outside that block, so scope is the only thing that changes. I leave the CreatePdfTask class name and the JPG_TO_GIF_FOLDER output location alone, to keep this to naming and typing inside the methods.

I need to watch for edge cases that come from renames. In onConfirmFileName the parameter becomes etFileName, and the local that captures the text becomes fileName. The anonymous OnFinishAds callback captures that local, so it has to stay effectively final, which it is. The onFinishAds parameter becomes loaded, matching the other activities; it is unused here either way. The output path must still be built from the directory local, now folder, plus "/" + fileName + ".gif". The returned File must use the same folder and name, or onPostExecute would report a different file from the one written.

The same treatment goes to the sibling converter activities: PngToJpg and JpgToGif get matching callback typing, RESULT_OK, WindowManager constants and parameter names, and JpgToPng gets matching parameter names. JpgToPng also drops its now-unused ArrayList import. I should check that every remaining reference to the old field names is updated in each file. Any stale reference would be a compile error rather than a silent fault.

A test should pin down that behaviour is unchanged. On start the convert button is gone and the label reads the browse prompt. A successful pick shows the file's name and the convert button, while a cancelled pick leaves both as they were. An empty name sets the "File Name Must be Filled" error and does not convert. A non-empty name writes fileName.gif into the JPG-to-GIF folder and returns that same path. The dialog still opens at full width and wrap-content height.